The file manager crashes when it opens a folder it cannot read, because the listing comes back as nothing and the code then loops over it. An unreadable folder should show up as empty, the same as a folder with no files, and the app should not crash.

FileUtil.listFile takes the array from f.listFiles with a FileFilter and loops over it straight away. The existing comment already admits that listFiles can give null on an I/O or permission failure, and then the loop throws. I add a null check right after the call that returns the still-empty fileList. I prefer this to catching an exception around the loop, because null is a documented result and not an error to swallow. It also matches how the caller already treats a folder with nothing in it, so the fragment's empty view should probably just appear.

A test can't reach this through the real filesystem, because the tests run as root and every folder reads. So in FileManagerFragmentTest I override listFiles(FilenameFilter) on an anonymous File for "Docs" to return null. Then I assert that listFile gives zero entries with the Robolectric application as context. That pins down that the call returns an empty list and does not throw.